The account-search screen uses misleading names. The UserRepository field is called `database`, and the user found by email is called `loggedUser`, although nobody is logged in during password recovery. Rename them to match what they hold, so the code reads clearly and stays in line with the naming being tidied across the other activities.

In SearchAccountActivity the search button's listener first validates the email. It then builds a UserRepository from the application's DaoSession, stores it in a field named `database`, and looks up a `loggedUser` with findByEmail. If a user is found, it passes that user's id to CreateNewPasswordActivity under the `logged_user_id` extra key; otherwise it shows the `user_not_found` toast. The behaviour is fine. The names are the problem: `database` hides the fact that this is a repository, and `loggedUser` suggests an authenticated session that does not exist at this point. I am renaming the field to `userRepository` and the local to `user`. This is the same move I am making in LoginActivity and MainActivity for repositories and SessionManager instances.

I am leaving the `logged_user_id` string resource alone. Other activities read that key, and renaming it is a separate and wider change. Nothing functional moves here, so there is no new test to write. Existing flows should still find a user by email and navigate to password creation, or show the toast when no user exists.